Code in the user module looks up layouts and view ids through a `com.syritec.user.Res` class instead of the module's generated `R` class. Those references are not even consistent with each other: some use `Res.LayoutRes`, some `Res.layout`, some `Res.id`, others `Res.Id`. The mine-page guide, the guide view bindings and several adapters all depend on this, which probably keeps the module from compiling or inflating anything correctly. Every resource reference should go through the standard `R.layout` and `R.id` so the guides and lists build and show their views as intended.

Right now `MineGuide` builds three guide pages. Each `RelativeGuide` subclass gets its layout id from `Res.LayoutRes.guide_mine_top_actions`, `guide_mine_invite_center` or `guide_mine_game_area`. Each subclass also wires its skip handler through `Res.id.tv_skip` in `onLayoutInflated`. The sibling binding classes and adapters use the same `Res` import, but the member names vary. `GuideMineTopActionsBinding` uses `Res.Id`, `GuideMineGameAreaBinding` inflates from `Res.layout`, and the others use `Res.LayoutRes` with `Res.id`. A single class cannot plausibly have all of these spellings at once. That mismatch is the clearest sign that `Res` is not a real, maintained resource holder. The Android resource compiler generates `R` with lowercase `layout` and `id` nested classes, and that is what these files should use.

I could keep `Res` and make it a thin alias that forwards to `R`. That option would mean keeping one more class in step with every new layout and id, and it would still have to cover the `Id`/`id` and `LayoutRes`/`layout` variants or force a rename everywhere anyway. Pointing straight at `R` takes away that layer and matches what the generated view binding code normally looks like. So I am replacing the import and each qualified reference, and changing nothing else. The inflation logic, the `attachToParent` handling and the `missingId` fallthrough stay exactly as they are.

The one thing to watch is the names themselves. `guide_mine_top_actions`, `tv_skip`, `btn_i_know`, `tv_guide_text`, `view`, `item_follow`, `tvTitle`, `ivClose` and the rest must exist as real resource names in the module's layouts. I still need to check that against the XML. The same import swap is needed in every other file of the module that uses `Res`, not only the ones I already know about. After that, a search for `com.syritec.user.Res` should come back empty. If the `Res` class actually exists somewhere, it probably should be deleted so it cannot creep back in.

The module compiling is the first check. Beyond that, a test should show that each of the three guide pages inflates its layout and that tapping `tv_skip` reaches `onSkipClick`. It should also show that each binding's `bind` finds all four children without throwing. Lastly, the function and tag adapters should bind their title, subtitle, icon and badge views without a missing-view failure.